Several sample tests (SOAP, MQ, service) each carry their own copy of the code that runs a demo program in the test's JVM and captures what it writes. The copies differ in what they capture and how. I want one consistent, shared way to do these runs.

Today runSoapDemo in SoapServicesTest swaps System.out for a UTF-8 PrintStream. It builds a StartupInfo named "SoapDemo" with no properties file, sets the args to mode and base, and starts a RunUnit with a new SoapDemo. It then restores stdout and returns the trimmed text. ServiceDemoRun does nearly the same, but it also captures stderr, strips "\r" and keeps the return code. MQDemoTest uses the platform charset and asserts the return code inside its helper.

I'll put a single inThisJvm method on DemoRun, which already runs demos in a child JVM, because these programs need this JVM's state. It takes the program class and uses its simple name for StartupInfo. It builds the program through its RunUnit constructor, captures stdout and stderr together, and strips "\r". It returns the return code as exitCode.

The SOAP helper then becomes a one-liner that still trims. Its output now includes stderr, so whether SoapDemo writes anything there still needs a look. ServiceDemoRun shrinks to a wrapper that returns DemoRun, and its callers switch from returnCode to exitCode. The MQ tests assert exitCode 0 directly. The existing assertions should pin down that the outputs are unchanged.